Screens launched by one Robolectric test stay alive after that test ends. They are only torn down when the next test starts a new process. A late reply or image load can then try to lay out a leftover window. Each test should leave no open screens behind.

Right now AppRun.newProcess finishes every controller in launched, destroys the finished activities and clears the list. Cleanup therefore only happens at the start of the next test. Between tests, the activities from the previous test still exist. A delayed server reply or image load can arrive after the test is over and lay out a window that should be gone. That can make an unrelated later test fail, or noise show up in another test's run.

I'll pull the finish, destroy and clear loop out into a static AppRun.closeScreens. newProcess will call it, so that path behaves exactly as it does now. Each test class will then call it in an @After. In FileManagerTest, ServicesTest and SplashTest that means a new @After method. In the classes that already stop a server in their @After, I'll close the screens before server.stop, so no activity can still react once the server is gone. Calling it twice is harmless, because launched is emptied after each call. What I want pinned down is that each test's screens are destroyed before the next test begins.